The test base class drives activities unrealistically. When a test moves from one activity to the next, the old one just stays resumed next to the new one. Going back down the stack is not modelled at all. As a result, a screen that starts scanning when it becomes visible and stops when it is covered is never exercised the way a phone would run it. The tests should move through activities in the same pause, start and stop order as Android, including going back. Teardown must also cope with activities left in any state.

Today `follow` checks the intent that `from` started last and simply launches the target through `launch`, so the previous activity is never paused or stopped. Nothing lets a test return from a top activity to the one beneath. `closeActivities` then calls `pause().stop().destroy()` on anything not yet destroyed. That assumes every activity is still resumed, which stops being true once activities are paused, stopped or destroyed mid-test. This matters now because the scanner fragment moves its scan start to `onResume` and its stop to `onPause`. The guide screen's list only works again if the guide is really paused when the scanner covers it and resumed when the test comes back.

I want `follow` to mirror Android's order: pause `from`, launch and set up the new activity, then stop `from`, and destroy it as well if it is finishing. A new `back(from, to)` does the reverse. It finishes `from`, pauses it, restarts and resumes `to`, then stops and destroys `from`. Both need the controller for a given activity, so I look it up by identity in `mControllers`. Both end with `Host.idle()` so posted work from the lifecycle callbacks settles. I don't add a general state machine; these two transitions are all the tests need.

Teardown must read each activity's current state through `getLifecycle().getCurrentState()` instead of `isDestroyed`. It then pauses only at least RESUMED, stops only at least STARTED, and destroys only at least CREATED, so a stopped guide or an already destroyed scanner is not driven twice. The scan-and-connect test should go back from the scanner to the guide and see the guide's list fill again from a fresh advertisement. The operation test should return to the operation screen via `back` after opening the scanner.